The UI code for the analysis panels builds its fonts with bare numbers for the style, such as `new java.awt.Font("SansSerif", 1, 13)` and `new java.awt.Font("Tahoma", 0, 11)`, and often spells out the full `java.awt` package name. A reader has to remember that 1 means bold and 0 means plain. This makes the status-label and table-header styling hard to read and easy to get wrong when edited. The font style should read as bold or plain at a glance, and every place should use the same short form. What appears on screen must not change.

In this listener class, each style change to the task-status labels in `ControlPanelAction.PnlMainNew` uses `new java.awt.Font(...)` with an integer style argument. When a network's result is found and `isanalyzed` is true, the five labels are switched to "(v) ... (done)" text in blue and given SansSerif, style 1, size 13. In the paths that reset a network, they go back to "(x) ..." text in black and get Tahoma, style 0, size 11. The same SansSerif/1/13 font is used on `jLabelinformation` when a network is selected and on the `TableModule` header. The class imports `java.awt.Color` but not `Font`, which is probably why the fully qualified name is written out at every call.

None of this is broken at runtime. The trouble is readability. The literal 1 and 0 only make sense if you know how `Font.BOLD` and `Font.PLAIN` are numbered. The repeated package prefix also makes already long lines longer. The same pattern appears in the other panels (`PnlMainNew`, `PnlModuleVisualizeNew`, `AboutDialog`), so the whole plugin should be cleaned up together, not just this file.

I'll add `import java.awt.Font` next to the existing `Color` import and rewrite every call as `new Font(family, Font.BOLD, 13)` or `new Font(family, Font.PLAIN, 11)`. I considered two alternatives. One is shared constants such as a "done" font and a "pending" font. The other is a helper that sets text, colour and font for a label in one call. The repetition here invites either. But that would be a larger refactor touching every caller's structure. It would also add names across files, and this change is meant only to make the existing calls self-describing. I'll keep the family names and sizes exactly as they are, so the visual result is identical.

On edge cases: `Font.BOLD` equals 1 and `Font.PLAIN` equals 0, so behaviour is unchanged. I need to check each site's current number and map it to the right constant, not assume all SansSerif calls are bold. Every one here is SansSerif with 1 and Tahoma with 0, but the mapping should follow the number. I also need to make sure that adding the `Font` import doesn't clash with another `Font` type imported in the file, for example from a Cytoscape or other library package. That still needs a look at the full import list. If there is a clash, I'd keep the qualified name on the type and still use the named style constant. In the `isanalyzed` branch, the centrality label sets its font before its foreground colour, unlike the others. I'll leave that order as it is, since it has no effect.

In the other files, `PnlMainNew` already uses the short `Font` name, so only the style arguments change there: the titled borders, `lblestimatetime`, the gene ontology table header, and the reset block in the execute path. `PnlModuleVisualizeNew` needs the same fix on its three titled borders. `AboutDialog` needs the import plus the constant on `lblname`. After that, I'll search the project for any `new Font(` or `new java.awt.Font(` call that still passes a bare digit as the style.

A test would check that, after a network whose result is analyzed is selected, each of the five status labels has a bold SansSerif 13 font and blue foreground. After a reset, each should have a plain Tahoma 11 font and black foreground. It would also check that the `TableModule` header font is bold SansSerif 13. Those assertions would hold before and after the change, which is the point: they pin down that nothing visible moved. Beyond that, a compile check plus a quick look at the panels is enough.